The edit-profile screen and several sibling screens (daily reward, estate, auth) drive Compose through composer and scope types and methods with unclear short names. You have to guess what each call means: which one opens a restart group, which one tests whether the body can be skipped, which one registers the recomposition callback. This makes the skip and restart logic hard to review and easy to break.

These screens should speak the Compose runtime's own API. Anyone reading them should see group start and end, change checks, skipping and scope updates by their usual names. Rendering, skipping and recomposition behaviour must not change.

Right now `ProfileContent`, `EditProfileScreen` and `DashedSeparator` take a `j0.i_2` composer and cast it to `y_2`. They open their group with `l0(key)`. `EditProfileScreen` tests changes with `j`, checks `I()` before skipping, calls `e0()` to jump past the body, and opens nested groups with `k0`. They close with `z()`, which hands back a `y1_2` scope or null, and they write a restart lambda into its field `d`. Going by the surrounding comments and how they are used, these map onto the standard runtime's `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The plan is to say so directly in the code.

The trouble is not a wrong result. The meaning of every call has to be worked out again by each reader. The comment in `EditProfileScreen` even explains the skip condition in terms of `impl.I()`. The other screens have the same problem with `h`, `n`, `L`, `w0` and `v(false)`. Those probably correspond to `changed`, `consume`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, so I'll carry the same mapping through every screen in this set.

One option is a thin adapter over the current types with readable method names. Another is to leave the calls alone and add more comments. The adapter adds an extra layer that has to stay in step with the runtime. Comments drift away from the code. Using the runtime's own `Composer` in the signatures and casting to `ComposerImpl` keeps the same cast-and-call shape the code already has, and the names then describe themselves. I'll also reword the comment so it talks about `getSkipping()` instead of `I()`.

Behaviour has to stay exactly the same, so some things must not move. All group keys keep their values: -829768547, 807805784, 1890788296, 1729797275 and -115730484. The slot table matches groups by those keys. The dirty-bit arithmetic stays as it is: the `& 14` and `& 112` guards, the 4/2 and 32/16 values, and the `& 91 == 18` skip test. The null check on the scope stays, because the runtime can return no scope, and in that case nothing should be registered. Writing to `d` turns into calling `updateScope`. That should install the same block, but I want to confirm this in the runtime's scope implementation. The restart lambdas keep their arguments and their tag numbers: 24, 7 and 0 here.

`EditProfileScreen` opens two replaceable groups. Their matching closes are in the part of the body I'm not touching right now, and they will need the same renaming to `endReplaceableGroup`. That still needs a look, along with every other caller that passes a composer into these functions. Callers that still hold the older composer type must be switched too, or the signatures won't line up. The remaining short-named helpers, such as `n0_2.n`, `p1_2.g` and `dq.a_2.C`, stay out of scope for now.

For tests, I'd render `EditProfileScreen` with stable callbacks and check that a recomposition with unchanged inputs skips the body. Then I'd swap one callback for a new instance and check that the body runs again. For `ProfileContent` and `DashedSeparator`, invalidating the scope should call the function again with the same arguments, which shows the `updateScope` registration took effect. Beyond that, compiling the whole set of changed screens together is the main guard.